Several local names in the review list screen say nothing about what they hold. A view built as a gray divider is called `tb`. The page-building method takes a bare `i` that is really the rating type. A fragment is stored in a variable called `listView`. Readers have to trace each use to learn its meaning. These names should be clear, and the screen must behave exactly as it does now.

In `ReviewListActivity`, `getLine()` builds a `TextView` that is 1 pixel wide, matches the parent's height and has a gray background. It is a separator, but the variable is called `tb`. `addPage(int i)` puts `i` into the intent as the "ratingtype" extra. It then builds a `ReviewFragment` through `newInstance` and stores it in a local called `listView` before adding it to `mListViews`. I'll rename these to `line`, `ratingType` and `fragment`. All three are locals or parameters, so callers of `addPage` are untouched and nothing outside the method can see the change. I'll keep `mListViews` as it is, since a field rename would reach further than needed.

The extra keys "ratingtype", "hotelid" and so on stay byte-for-byte the same. So does the order of the puts. The comment notes that `putExtras(getIntent())` runs last and overrides same-named extras, so the order matters. Other classes have the same habit in listener callbacks, with parameters like `i`, `i1` and `i2`. I'm renaming those to match the Android parameter meanings, which is signature-compatible. No new test is needed. The existing build and a quick check that each review tab still loads its rating type are enough.